The test classes' Javadoc comments cite labels that mean nothing to someone reading the code: journey numbers like "J30" and "J31", and tracker references like "issue 13", "Issue 14", "Issue 26 find 10" or "Issue 28". A reader cannot look these up from the source, and they will go stale once the tracker moves on. Each comment should describe only the behaviour its test pins down, with the number prefixes dropped. The comments then stand on their own. This applies to ChecklistTest and to the sibling test classes that use the same labelling.

In ChecklistTest, the class comment and several test comments begin with reference labels. The class comment lists "J30 CRM checklist orders (TrAufActivity, uploader), issue 13 WebActivity, J31 SignActivity". The test comments start with "Issue 14:", "Issue 26 find 10:", "Issue 28:", "Issue 26 find 13:" and "Issue 20:". The sentences after those prefixes already say what each test checks. Examples are the server note filling TrAuf's dialog after the overwrite question, and a signature that cannot be written being reported. So the labels add nothing a reader can use. MainActivityTest and CustomerListTest follow the same pattern with J1, J6, J7, J8, J15 and "issue" prefixes, so they get the same cleanup.

I keep each comment's text as it is and only remove the prefix. Where the label led the sentence, I capitalise the first word that remains. For the class comment I keep the list of covered areas, because that tells a reader what the class exercises. I drop "J30", "issue 13" and "J31" and join the areas with "and". I am not rewording the descriptions and I am not trying to merge the references into some other scheme. Either would risk changing what the comments claim about the tests.

Details that look like references but are actually behaviour stay in place: "option 33 = 2", the message names such as TGLIS, PREIS, CRMLM and CRMLF, the 760-day limit, and "list kinds 4/5". No test names, annotations or test bodies change. The @Config shadow on the upload test, for example, stays as it is, so every test should run exactly as before. This is purely comments, so there is no new test to write. I should still search the rest of the test tree for leftover "J" or "Issue" prefixes so the convention ends up consistent.